Several test classes that run on the shared test phone each carry their own private copies of the same helpers. One finds a dialog fragment by tag and waits for its view. One taps a row of a list. One taps a control that opens the image picker and answers it with picture files. The copies have drifted apart: they take different arguments, check different things, and one hard-codes the picker's result key. I want a single shared version of each on the test phone, so every test drives dialogs, lists and the picker the same way and gets the same checks.

Today AccountTest, MineTest and CasesTest each define their own picker helper, and AccountTest and MineTest also share private copies of dialog and clickRow. The dialog and clickRow copies match. The picker copies differ in ways that matter. AccountTest's takes a View, checks that the started activity is ImageSelectActivity, and matches the for-result request against the application's next started activity. MineTest's takes a view id and clicks through its own extension. It skips the class-name check and writes the result under the literal "extra_result" rather than ImageSelectActivity.EXTRA_RESULT. CasesTest's finds the last tile of the add screen's image list itself, reads only the application's next started activity, and supports several pictures. None of them idles after delivering the result.

I'll move all three helpers into Phone as public members, because every one of these classes already extends it. The shared pick takes the activity, the View to tap, and a count that defaults to 1. I choose a View over an id because the Cases case taps a view inside a RecyclerView item, which an id lookup on the activity can't reach. MineTest then passes info.findViewById(...), and CasesTest probably keeps a small helper that returns the add tile. The shared version does the union of the checks. It grants the camera, storage and phone-state permissions, taps, idles, and takes nextStartedActivityForResult. It then asserts the component is ImageSelectActivity and that the same intent was the application's next started activity. It writes count PNG temp files of width 64 + i so the pictures differ from each other, returns them as file Uris under EXTRA_RESULT, and idles so the activity's result handling runs before the caller continues.

That trailing idle is new for the Account and Mine callers. Because they then poll with waitFor, it should only make things settle sooner, but I'll check that none of them relies on state from before the result is handled. clickRow casts to RecyclerView and reads getChildAt(index), so it only reaches rows that are laid out. That is fine for the short service list in MineTest, but it isn't a general row lookup. Each test class also needs its now-unused imports of Manifest, Intent, Uri, ImageIO, BufferedImage, File and the fragment and RecyclerView types removed, and Phone gains those imports.

The existing flows are the tests. These are registration in AccountTest, the avatar and shop image in MineTest, and adding cases with several pictures in CasesTest. They should keep passing unchanged in outcome, now with the class-name assertion enforced everywhere. Any change in how a screen launches the picker would then fail in all three places the same way.